DateUtil has several spots that assign a value to a local variable only to return or store it on the next line. These spots add noise and probably trip a static-analysis rule. They should be tidied up so that behaviour stays exactly the same and the code reads more directly.

In DateUtil, four places follow the same pattern of a throwaway local. The static initializer parses "00:00" with TIME_FORMAT into a local Date and then copies it into DATE_ZERO. getCalendar stores getTimeZone() in a local before calling Calendar.getInstance. The next-weekday and getLastWeekday methods pull the time from their calendar into nextDate or lastDate and return that local. None of these locals is used anywhere else, so folding each expression straight into the assignment or return changes nothing in meaning. In the initializer, the parse still happens inside the try, and the ParseException handling stays as it is.

I keep all the explanatory comments and leave the surrounding loops untouched. Other classes in the project probably have the same pattern and are being cleaned the same way. Existing tests of getCalendar, DATE_ZERO and the weekday lookups should keep passing unchanged. No new tests are needed beyond confirming identical results.